The ad configuration enum covers only a few event kinds (remote config, uncounted, milestone, with-params and those before them). Ad events tied to titles, labels, pages, sources, viewers, tabs, selection, splash screens, pop-opens, interstitials and clicks have no entry, so they cannot be configured or reported consistently.

AdConfig2 is an enum whose entries each carry a nullable category and eventType, both built through c_2.I(""). The list currently ends at WITH_PARAMS. There is no entry for title, label, page, source, viewer, tab, select, splash, pop-open, splash start, splash ad, interstitial or click events. Code that wants to tag such events has nothing to point at. I am adding thirteen entries for these, each built the same way as the existing ones. I am not giving them different constructor arguments. That keeps the pattern uniform and leaves the companion object untouched. Any lookup there probably resolves new entries the same way as the old ones. I still need to check that.

WITH_PARAMS stops being the last constant, so its terminating semicolon becomes a comma and CLICK takes the semicolon. Anything that depends on ordinal positions or on values() size is affected. Existing ordinals stay stable because the new entries go only at the end. Persisted ordinals are worth a look anyway. A test should check that each new name resolves through valueOf and that the earlier constants keep their ordinals.